The media library's Java-style getter and setter helpers, such as getStateName, are being replaced with Kotlin extension properties. This player view still calls the old getStateName on PlaybackState, so its playback-state logging must move to the property form to keep compiling.

In this view, playbackStateObserver logs the incoming PlaybackState through Timber using the it.getStateName() extension function imported from com.calrirex.media.data. The library side now exposes that name as an extension property, stateName, in the same package, so the old import no longer resolves. MediaPlaybackClient and MediaPlaybackService are moving to the new properties at the same time. The fix here is small. I swap the import for com.calrirex.media.data.stateName and change the log line to read it.stateName.

The observer's behaviour must stay the same. The visibility rule, where isHidden or an unprepared player keeps the view GONE, depends only on isHidden and isPrepared, not on the logged name. A test would only need to confirm that visibility still follows those two flags. The log text itself is not worth pinning down. I should check that no other call to getStateName is left in this file.